The recycler-list fragments, FontColorListFragment among them, call helpers whose names are opaque or out of step with the rest of the code: a one-letter `a(...)` for subscribing to live data, plus older names for the activity-scope hook and the click-handler setter. The calls should use the current, readable names so the code compiles and reads clearly.

In FontColorListFragment there are three stale call sites. The fragment overrides `useActivityScope()` to share its view model with the activity. It gives its adapter a `RecyclerItemClickHandler` through `setItemClickHandler`. It listens to `FontColorPickViewModel.dirty` with an unclear `.a(this, this::onColorPickChanged)`, which is probably the LiveData observe call. The base class and adapter API are being renamed together. `RecyclerViewFragment` now uses `createAdapter`, the adapters take `setClickListener`, and the activity-scope hook becomes `useActivityViewModel`. This fragment has to follow, or its override no longer matches a base method and its calls do not resolve.

I keep every call where it is: the adapter is still built only once when `adapter` is null, and the observer is still bound to `this` as owner. I don't add shims that keep the old names alongside the new ones. The sibling fragments move in step, so a shim would only keep two names alive. A check should confirm that the color list still uses the activity-scoped view model and still reacts when `dirty` changes.